The credit browser screen fails to get its CreditBrowserViewModel from Hilt, and so do other screens such as main, account, catalog, settings and the comic viewer. Every Hilt-injected view model should be found by Hilt's view model factory, so these screens open without failing.

CreditBrowserViewModel_HiltModules has two multibinding contributions. The abstract binds method puts the view model into a map keyed by @LazyClassKey(CreditBrowserViewModel.class). The static provide method puts true into a second map under the same key. Both carry no qualifier, so they land in plain unqualified maps. Hilt's view model factory probably reads only the qualified view model map and the qualified key set, so it never sees this view model, and creating it likely fails at runtime. Two unqualified maps with the same key type could also clash with other map bindings in the graph.

I'll put the qualifiers Hilt's lifecycle code expects, HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, and import the annotation. I won't write a custom qualifier or a hand-made factory, because Hilt's own factory would still ignore those maps. The same gap exists in every other *_HiltModules class, so they all need the same two annotations. A test should get CreditBrowserViewModel through the Hilt-backed factory and check that the key set contains its class.